Two of the app's test classes each carry their own private copy of the same small helper. It builds a VIEW intent from a URI string, and both classes use it to act out deep links and the sign-in return. The copies are identical. The risk is that they drift apart: a change in how a link or the sign-in return is modelled could reach one suite and miss the other. I want a single shared way for tests to build such an intent, so that both suites exercise the same thing. Test behaviour and assertions should stay exactly as they are.

SignInTest has a private static view(String) that returns an Intent with ACTION_VIEW and Uri.parse of the given string. LinkTest defines the same method word for word. Both pass the result to App.with when launching and to app.controller.newIntent when a link or the custom tab's return arrives. LinkTest also hands it straight to MainActivity.linkPath. The duplication exists only because each class needed the helper and wrote its own.

Both suites already build their activity through the App test fixture, so the natural home for the helper is a static method on App. Its name and body stay unchanged, and a short comment says it models what a link or the sign-in return brings. Each test then calls App.view in place of its local copy. I prefer this to a separate utility class: App is already the shared entry point for these tests and sits in the same package. I also prefer it to having App.with accept a string, because newIntent and linkPath need a real Intent too.

Moving the helper has knock-on edits. App needs an import of android.net.Uri. SignInTest no longer uses Uri anywhere, so its import goes, and it loses its private view method; every call becomes App.view. LinkTest needs the same renaming at each call site. It probably no longer needs its own Uri import either, but I should check that before removing it. SignInTest still uses Intent elsewhere, for the tab it reads back, so that import stays.

This is a pure refactor, so success means each test asserts the same strings as before and still passes. That covers the sign-in exchange URL with the verifier and next path, the single use of the verifier, the expiry case after 600_001 ms, the missing-code and access_denied errors, and the linkPath cases. No new test is called for. The compile step is not what proves no private copy is left behind.